In the permissions screen, the field holding the storage-permission row is named `fourLayout`, after its layout id, which says nothing about what the row is for. It should have a descriptive name so the code that hides the row on newer Android versions reads clearly. Behaviour must stay exactly as it is.

The activity looks up the row with `findViewById(R.id.four)` and keeps it in `fourLayout`. In `onCreate` it sets the row to GONE when the SDK is at or above `Build.VERSION_CODES.Q` and to VISIBLE otherwise. The comment nearby already explains that this row is the storage one, so the name is the only unclear part. I am renaming the field to `storageRow`. I could also rename the XML id `four` to match, but that would mean editing the layout and any other code that uses the id. For now I leave the id alone and only rename the Java field.

The field is public, so other classes might use `fourLayout`, and I need to search the project before renaming. This belongs with the other naming cleanups in the project, such as the parameter names in `IncomingCallReceiver_dalbelix.CallEventListener`, `PrivacyLoader` and `DismissListener`. No test is needed beyond checking that the project still compiles and that the row's visibility still depends on the API level the same way.